The element-name lookup tables that drive switch-based XML reading are built from several different helper types: ElementNameTable in ChartDataWriter, and StringSwitchMap in ValueConverter, ColorMapOverride, ColorScheme and probably other classes. The aim is for all of them to use one shared table type, so there is a single lookup behaviour to maintain and reason about.

ChartDataWriter keeps a static ElementNameTable of "strRef", "v", "multiLvlStrRef", "numRef", "numLit" and "strLit". Per its comment, each name's position is the case number its switches branch on, so numRef is 3, numLit is 4 and strLit is 5. Elsewhere, ValueConverter, ColorMapOverride and ColorScheme build the same kind of index map with StringSwitchMap. I will move this field, and the others, to AttributeNameTable from internal.xmlnames. I keep the constructor arguments and their order exactly as they are, because reordering them would silently change which branch each switch takes.

I still need to check that AttributeNameTable's lookup returns the same index for each name as ElementNameTable does, and the same result for a name it does not know, so that default branches behave the same. If the method name differs, every use of elementNames in the switches has to change with it. Once nothing refers to the old import, I drop it. A test should read each of the six names through elementNames and confirm it lands on the expected case, check that an unknown name falls to the default branch, and compare round-tripped chart data before and after.